When a ticket is sent to the printer in chunks, a chunk that fails to write goes unnoticed. The loop keeps sending the remaining data and the caller believes the print worked. A failed chunk write should stop the print and report a printer write error.

Right now the loop in TicketSocketWork wraps each slice of writeBuff, at most WRITE_MAX_SIZE bytes, in an IoBuffer. It calls mySession.write(buf).awaitUninterruptibly(), frees the buffer, advances buffOff and sleeps 8 ms. The future returned by write is thrown away, so an exception recorded on it is never checked. The await only means the write finished, not that it succeeded. A broken session or a failed write is therefore silent, and the rest of the ticket keeps streaming into a dead connection.

I'll keep the WriteFuture in a local, await it, and free the buffer as before. If getException() is non-null, I throw DeviceException with code 4 and the localized R.string.da_yin_ji_xie_ru_shu_ju_yi_chang_le message. That uses the method's existing error path, so I don't need new signaling, though the callers' handling of code 4 still needs a look. I could check isWritten() instead. But getException() gives the actual failure and is the stated signal. A test should fail the second chunk's future and check that the exception is thrown, that no later chunk is written, and that the buffer was still freed.